In the order list screen, when loading orders fails with a server or parsing error, the pull-to-refresh spinner keeps spinning, or the paging counter and "load more" footer stay in a loading state. Also, when there are no orders, the empty prompt appears but the stale list stays visible. Errors should leave the screen usable and the empty state should show cleanly.

The background loader catches BearException and JSONException and only prints the stack trace. The handler's success path presumably stops the refresh or updates the footer, but an error never gets there. With pos == 0 (refresh), srl stays refreshing. With pos == 1 (load more), page has probably already been incremented before the request, so the next attempt would skip a page, and the footer stays stuck. I'll add a small private helper in the loader that both catch blocks call. It stops the refresh for pos 0. For pos 1 it decrements page and sets the footer load status to 3, which I take to be the adapter's failure or retry state; I still need to confirm that value. I'm calling the UI from the catch blocks, so I need to check which thread this runs on, since these calls may need to go through the handler.

Separately, the msg.what == 2 branch shows noLinear but never hides rView, so old items sit behind the empty prompt. I'll set rView to GONE there. I should check that the success path makes rView visible again, otherwise the list would stay hidden after a later successful load. Tests should cover an error during refresh (spinner stops), an error during load more (page restored, footer shows status 3), and empty then non-empty results.